The showcase presenter casts `getLoadingView()` to `ShowcaseView` every time it touches the view. It does this in the observer's hashCode argument, in the success branch, and in the error branch. This clutters a short callback and keeps an import alive only for the casts. It also hides whether the base presenter already gives back the right view type. I'd like the presenter to call the view directly, without the casts or the extra import. Behaviour must not change: the same calls, the same fallback message, and the same page count reporting.

Today the presenter builds a request with the page number and subscribes on the io scheduler, observing on the main thread. It then reaches the view through `((ShowcaseView) getLoadingView())` in six places. These are the `ResponseObserver` constructor's hashCode argument, `showShowcases` and `hideLoading` in `onSuccess`, and the two `showMessage` calls and `showShowcaseCount(page)` in the error path. The only reason `com.velrivex.common.minepage.presenter2.ShowcaseView` is imported is these casts. Since no other file changes alongside this, the superclass from the same `presenter2` package probably already types `getLoadingView()` as `ShowcaseView`, for example through a generic parameter. That makes every cast redundant. Before relying on that, I still need to confirm the return type in the base class.

My approach is to drop the casts and the import and call `getLoadingView()` directly. I could keep one local variable holding the cast view, but that still carries a cast the compiler doesn't need. Moving the calls into the base class would also be a larger change than this cleanup calls for. Without the casts, a future change to the base presenter's view type would show up as a compile error here. With them, it would only appear as a runtime class cast failure.

Nothing in the logic moves. An empty or null result still ends in `hideLoading`. An empty `msg` still falls back to `StringRes2.network_error_and_check`. `showShowcaseCount(page)` still runs after either message. The observer is still keyed by the view's `hashCode()`. A test should pin exactly that with a mocked view. It should cover a non-empty list, an empty list, a null result, an error with a message, and an error with an empty message, and check the page count is reported in both error cases. The build must compile with the import gone.